ClusterImpl can write clustered output files that end up empty or truncated. The problem probably shows most when a target encoding such as ISO-8859-1 is given. Every file the cluster task writes should hold its full content, with each line ending in "\n", whatever encoding is requested.

Inside the loop over each file, ClusterImpl prints each line to `out` and follows it with a bare "\n". After the last line, nothing closes `fw` or `out`. The stream is probably buffered, so text left in the buffer may never reach disk. A charset-encoding writer for a target encoding likely holds back even more, which would explain empty or short files. Because the task opens one writer per output file, closing once when the task finishes would at best rescue the last file and leak the others. So I close both at the end of each file's block, using the existing `support.flushAndClose` helper for `out`. If `out` wraps `fw`, closing `fw` before `out` is flushed could still drop data, so the order needs a look. A try-with-resources block would also cover exceptions thrown mid-write, but I'll stay with the file's current style.

For the test, I add a second ClusterImpl run over the same input and selection list. It targets "latin" with target-encoding ISO-8859-1, and I assert that latin/ABCD/abcd01 reads "one\n", the same as the default run under "cluster". The content is plain ASCII, so both encodings produce the same bytes. The test therefore checks that the whole content is written, not how characters are translated.